The call screen leaks resources and leaves work running after a call ends. Each outgoing or NANU call starts a ringback tone that is never stopped or freed. Callbacks scheduled on the call handlers keep firing after the activity is destroyed. Proximity changes pile up wake locks. The web lookup URL is built before the caller's phone number is known. The receiver for SIP events can be registered twice. On devices with no mobile network info the screen crashes while picking image quality. All of this should be cleaned up properly, and the screen should not crash.

Right now, whenever an outgoing call starts or a NANU call is not redirected, the code creates a local `ToneGenerator` on `STREAM_VOICE_CALL` and calls `startTone(28, 20000)`. It never keeps a reference, so nothing can stop or release it. Three places do this. If the tone plays twice in one session, the old native generator is left running until it is garbage-collected, and closing the activity does not silence it. I'll keep one generator in a field and add a small private helper that releases it and sets the field to null. Each of the three places calls the helper before building a new generator, and `onDestroy` calls it too. I prefer this to a try/finally around each start, because the tone has to keep playing after the block returns. Releasing it or calling `stopTone()` is the only way to end it early.

The cleanup in `onDestroy` has a quieter bug. It calls `callHandler.removeCallbacksAndMessages(someRunnable)`. That method takes a message token, not a runnable, so passing the runnable matches nothing. As a result `closeActivityRunnable`, the rating and feedback runnables, and the dialing text runnables all stay queued and can run against a dead activity. I'll switch these to `removeCallbacks(runnable)`, which matches by runnable. I'll also clear everything on `mHandler` with `removeCallbacksAndMessages(null)`. I haven't listed every post to `mHandler`, and clearing it all on destroy is the simplest safe choice.

In `onSensorChanged`, each event assigns a fresh wake lock to `mWakeLock`. The lock built there is probably acquired further down in the method. If so, the previous lock is dropped while still held, and proximity events fire often during a call. I'll release the current lock first if it is non-null and held, then build the new one. The `isHeld()` check matters, because releasing a lock that isn't held throws.

`httpUrl` is built from `mPhoneNumber` in the setup code. At that point the field is probably not assigned yet, so the URL ends up with an empty or "null" caller. I'll read `prefPhoneNumber` from `mSettingsManager` just before building the URL, with "" as the default. It's worth checking whether `mPhoneNumber` is set anywhere later in a way that should win over the stored value.

`onStart` registers `mSipEventReceiver` with `LocalBroadcastManager` each time. I still need to check whether `onStop` unregisters it. If it doesn't, a second start registers it again and every "Sip Event" is handled twice. Unregistering right before registering keeps exactly one registration. As far as I know, `LocalBroadcastManager` quietly ignores unregistering a receiver it doesn't know, so the first start is fine.

In the network-quality code, `getNetworkInfo(TYPE_MOBILE)` can return null on devices without a mobile radio, such as Wi-Fi-only tablets, and calling `getSubtype()` on it crashes. I'll fall back to `NETWORK_TYPE_UNKNOWN`, which none of the slow-network cases match. Tests should confirm four things. A second tone start releases the first generator, and destroying the activity releases the current one. None of the five `callHandler` runnables run after `onDestroy`. Starting, stopping and starting again leaves a single receiver, so one event is handled once. The image-quality path runs without a crash when mobile info is null.